When a user backs out of the welcome screen while its skip countdown is still running, the app later opens the next screen anyway. That next screen is probably MainActivity, or the guide or login screen depending on state. A screen the user has already left should open nothing afterward, whether the countdown ends or a server response arrives late.

WelcomeActivity runs a countdown that shows "点击跳过Ns" on tv_skip. When the countdown ends, and probably also when a server answer comes back, it jumps to the next screen unless isJump is already true. Today onDestroy only calls super, so a destroyed activity still has a pending timer or callback. That callback fires and starts the next activity, even though the user pressed back. The guard already exists: isJump is what stops a second jump after the user taps skip. The smallest fix is to set isJump = true in onDestroy, so any late path sees that the screen is done. That is simpler than hunting down and cancelling every timer and request. Cancelling them would still be worth a later look, to avoid leaking the activity.

The test marks the guide as seen with DATA.saveGuide(). It builds the activity through a controller and waits until the countdown text appears. It then pauses, stops and destroys the activity to act as "back", idles the main looper for seven seconds, and asserts that no next intent was started. This pins down the countdown path. The server-answer path relies on the same flag and probably still needs checking in the code.